Several helper and callback names in the profile screens say something other than what they do. The year-only picker and the year-extracting helper are named as if they handled months or full dates. The delete and account confirmations arrive through a method called onFailure, although they are not failures. Callers misread these. The names should match the behaviour, with no change in what the screens do.

Today the project screen fills mtxtYear with formatDate(project.getYear()). That helper parses a "yyyy-MM-dd" input and returns only the year, or an empty string if parsing fails. The year field opens showMonthPicker, even though only a year is picked there. There is also a separate showDatePicker that does pick a month and a year. The delete dialog shares pickerCallback with the picker and reports "Yes-Delete" through TextCallback.onFailure, and that is where deleteProject runs. Comments all over the code have to explain that onFailure is really a confirmation, which shows the name is wrong. I will rename the helpers to extractYear, showYearPicker and showMonthYearPicker, and rename onFailure to onAction on the interface.

Renaming the interface method and keeping it is simpler than adding a separate confirm callback. Callers already tell the actions apart by their label text, so the dispatch stays as it is. Because onAction is part of TextCallback, every implementer must be renamed or the build breaks. That includes the education, skills and achievements screens, the adapters, the rating callbacks, BaseFragment and other files I still need to check. The comments that mention onFailure need updating too. A test should confirm that confirming delete still runs deleteProject and that an existing year still shows only its year.